The RSS listing has several rough edges. A post with no title crashes the list adapter, and a post without a description shows the description of whichever row it recycled. A pull-to-refresh that comes back empty leaves the old posts on screen behind the empty-state text. A later page that fails to load is skipped for good instead of being fetched again. A feed whose settings lack a background type crashes the header, and the banner ad is never torn down when the view goes away. The listing should handle all of these gracefully.

In the RSS adapter's getView, the description is only set when getDescription() is non-null, so a recycled row keeps the previous post's text. The title goes straight into Html.fromHtml(t.getTitle()), which fails on a null title. I'll add an else branch that blanks the description and guard the title with a null check, falling back to an empty string. The detail activity does the same Html.fromHtml on the title, so it needs the same guard. Otherwise tapping a title-less post would still crash there. The header code calls getRss_background_type().equals("color"), which throws when the type is missing. Flipping it to "color".equals(...) is the simplest fix.

In the load callback, an error on a page after the first removes the footer but leaves currentPage already advanced, so the next scroll asks for the page after the failed one. Decrementing currentPage on error, inside the existing currentPage != 1 branch, makes the next scroll retry the same page. For page 1 with empty content, the code shows the empty layout but never clears content. After a pull-to-refresh the stale posts would stay under the empty text, so I'll clear content there. I'll also guard getContent() against null before calling isEmpty(). An empty later page still goes to neither branch. Whether that needs an end-of-list flag like the one being added to FacebookFragment is a separate question.

The fragment creates mAdView but never destroys it. I'll override onDestroyView to call mAdView.destroy() when it is non-null, then call super. The detail activities get the same treatment in onDestroy. A test should open a feed, then pull-to-refresh to a single post with no title or description. It should check that the row shows blank title and description text, and that the detail opened from that row shows an empty title.